The Zalsaren dashboard card opens its screens through hardcoded class-name strings. This covers the list when the card detail or thumbnail is tapped, and the list or preparation screen when a test starts. If any of those activities is renamed or moved, the code still compiles but the app fails when the user taps. Navigation should refer to the activities directly, so that such mistakes show up at build time. The treatment card's action plan launch has the same problem.

Today DashboardZalsarenFragment builds every Zalsaren navigation Intent with setClassName and a fully qualified string. The detail1 and thumbnail click listeners both point at the ZalsarenListActivity string. The startZalsarenTestShowList observer picks the list or the preparation activity depending on the boolean in the event. Nothing ties these strings to real classes. A typo or a package move goes unnoticed until runtime, when launching the activity fails. The same file already imports UpdateSpirometerActivity and launches it by class reference, so the string form is an inconsistency, not a constraint.

The fix is to import ZalsarenListActivity and ZalsarenPreparationActivity and construct each Intent with the context and the class. I'm keeping the existing listeners, the observer's branching and the contentIfNotHandled handling exactly as they are. I considered moving the repeated list launch into a helper, but three one-line calls don't justify it, and keeping them parallel to the existing UpdateSpirometerActivity call reads better. The one thing to confirm is that both Zalsaren activities are visible to this module. If they live in a separate feature module loaded by name, a direct reference would not compile, and that would be the reason the strings existed in the first place.

DashboardTreatmentFragment launches AAPActivity by string in its non-update branch, so I'm converting that too and adding the import. A test should assert that each tap, and each value of the observer event, starts an Intent whose component matches the expected activity class. The previous behaviour should hold: true opens the list and false opens preparation.